Robolectric tests for the home tabs have no easy way to act out a user pulling a list down to reload it or up to load the next page. Tests need a simple way to trigger those refresh and load-more actions on a screen's SpringView list, so that refresh and paging behaviour can be checked.

AppTestSupport is the shared base for Robolectric tests. It already has a loop that idles the main looper and sleeps briefly while waiting for a condition. The course tab sets an OnFreshListener on its SpringView. That listener calls getCourseList(true) on refresh and getCourseList(false) on load more. Under Robolectric, faking a real drag past the header or footer limit would mean synthesising touch events and relying on layout measurement and the spring animation, which is fragile. SpringView probably keeps its listener in a private field named mListener. That name is an assumption and still needs checking against the library version in use.

I'll add a static pull(springView, down) helper. It reads mListener by reflection and calls onRefresh when down is true and onLoadmore when it is false, which is what a finished drag would fire. If no listener has been set, the lookup returns null and the call fails. That is acceptable, because a test should not pull before initData has run. Tests should check that a pull reloads the first page, and that pulling up fetches the next page and appends it to the adapter.